Message and result codes are scattered through the app as bare integers. Handlers switch on values like 991, 995, 1027 and 2000, and screens compare against result code 3004. Nothing says what each number means, and the same numbers repeat across activities and presenters. Because every sender and receiver has to agree on these values, one typo or drift between them silently breaks a flow, such as redirecting to login or returning a chosen address. The codes should carry readable names, defined in one shared place, with behaviour unchanged.

In this activity the handler branches on raw integers. 991 delivers one page of results, a map holding "list" and "isLast". 1027 and 2000 end a pull-to-refresh, and 2000 also handles a hint. 995 clears the progress dialog and sends the user to login. In onActivityResult, resultCode 3004 means an Address and a Lesson came back in the intent extras. Other screens use the same numbers: AddNewAddressActivity sets result 3004 and posts 2000, MyCouponPresenter handles 991, 995 and 2000, and MyMessageActivity handles 995, 1027 and 2000. Since the numbers are duplicated, renaming has to cover every site.

I'll use the named constants in ConstantUtils and import that class here: Thread_HistoryCoupon, ComputeScroll, Thread_hint, Thread_AutoLogin and Result_AddressList. The name Thread_HistoryCoupon is awkward for a teacher-list page, but reusing the existing constant keeps 991 the same value everywhere. A new name with a different value could break whichever thread posts that message, so I keep the shared value.

Java case labels need compile-time constants, so these have to be static final ints. The value of each must equal the number it replaces, or messages will quietly go unhandled. The inline comment on case 991 still names the raw number, and I should probably reword it. Senders such as GetForwardTeacherThread still need a look to see whether they post literals. A test should check that each constant equals its old value, and that an address result still fills address and lesson.